The codebase has its own callback interfaces, ActionCallback and Consumer, in two packages: `functions` and `app.functions`. They duplicate Kotlin's standard function types. Callback holders like SwimlaneActionRunner should use the standard Kotlin function types instead. Then lambdas and callbacks pass between Kotlin and Java code without an adapter type.

SwimlaneActionRunner is a no-argument callback. It implements ActionCallback and holds a Consumer `action` along with a Swimlane and an int `mode`. When invoked, it probably hands the swimlane to the consumer. ActionCallback is a zero-argument callable, and Consumer is one argument to a result. Those are exactly kotlin.jvm.functions.Function0 and Function1. Having private look-alikes means Kotlin lambdas and other code can't pass directly to these classes or come out of them. So I'll implement Function0 and type the field and constructor parameter as Function1. Only the imports, the supertype and the types change. The field names, constructor order and assignments stay as they are.

I'm using the raw Function0/Function1 types to match the other callback classes I'm converting, not generic parameters. The invoke body should keep returning Unit.INSTANCE, since Function0's erased invoke returns Object. Every constructor call site must now pass a Function1. Any casts to ActionCallback or Consumer elsewhere need the same swap, so I still need to search for them. A test should build a runner with a recording Function1 and check that invoking it passes the swimlane through.